Several names in the Rubik's cube screen say something different from what they hold, which makes the picking and turning code hard to follow. The texture constant for the "rubit.png" image is named for something else. The field called cubeInstance is actually the built Model, while the real ModelInstance sits under an unrelated cache name. The "face" variables used during picking and turning hold layer indices, not cube faces. The two slot counters used while building the cube are also named backwards. Please rename these so each name matches its contents, with no change in behaviour.

The screen loads three textures. The one read from "rubit.png" is assigned to rubitTexture, but its constant is RUSAC_TEXTURE, which matches neither the file nor the field. I'll give it a name that fits both, so the constant lines up with RUBIK_TEXTURE and SHAKE_TEXTURE. The same mismatch shows up in the model fields. cubeInstance is declared as a Model, filled from modelBuilder.end(), queried for its bounding box in the touch handler and in setup, and disposed in dispose. renderableCache is the ModelInstance built from it, and it is what modelBatch.render draws. Neither name describes its object.

The fix for the model fields is a swap. The Model becomes cubeModel and the ModelInstance takes over the name cubeInstance. Because one name moves from one object to the other, I have to rename the Model first everywhere and only then rename renderableCache. Otherwise a reference could quietly end up on the wrong object. The type checker probably catches most slips, since the render call and dispose most likely accept only the proper type. calculateBoundingBox may exist on both types, though, so I'll check those two call sites by hand. The Model field is public and the other is package-private, so I still need to search the rest of the project for outside uses before changing them.

The bigger readability problem is the picking code. hitFaces is an array of three entries. In pickFace it is filled as hitFaces[j / 3] = j, where j runs over layer indices, and j / 3 is the axis. The touch handler then copies one entry into selectedFace. That value indexes layerCubes, is converted with GridCell.values(), and is divided by 3 to test the axis against turnVector. All of these are layer indices in the GridCell sense. Calling them faces clashes with the real face concept, which is CubeFace, colorFaces, faceBounds and faceNormals. So they become hitLayers and selectedLayer, and the Javadoc on pickFace that mentions hitFaces has to follow. I'll keep pickFace, faceSelected, faceBounds and faceNormals as they are, because those really deal with the six outer sides.

The two counters in the build loop are swapped in meaning. currentLayerIndex has six entries and tracks the next free slot in colorFaces per CubeFace. currentLayerRenderIndex has nine entries and tracks the next free slot in layerCubes per GridCell. Naming them as next-slot counters for faces and for layers makes their sizes match their names. Since they are locals, this touches nothing outside setup.

One option would be to also clean up the layer-choice logic or the layerOrder table while I'm in here. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. Any logic question gets its own change, where it can be judged on its merits. I'm also leaving comments that already say "layer" alone, because they were already correct.

There is no new behaviour to test, so the main check is that everything compiles and a drag still turns the same layer in the same direction. If I add a test, it should pin down the contract the new names express. For each layer index j, the pick result should land in slot j / 3. The selected layer should map to the GridCell of the same ordinal. And after setup, every slot of colorFaces (six faces) and layerCubes (nine layers) should be filled exactly once.